The message handler for the verify-code screen passes raw integers to Android APIs: visibility values 0 and 8 for the loading overlay, and -1 as the activity result. Because these numbers mean nothing by themselves, comments have to explain them, and that is easy to misread or get wrong. The handler should use Android's named constants for view visibility and the OK result code, so the intent is plain without comments. Behaviour must not change: the overlay still shows and hides in the same cases, and callers still get the same result and "phone" extra.

VerifyCodeHandler switches on msg.what. Case 4 shows the loading overlay with setVisibility(0). Cases 5, 7 and 9 hide it with setVisibility(8), and case 9 also shows an error toast. Cases 10 and 4000 put the verified phone number into an Intent under "phone", call setResult(-1) with that Intent and finish. The registration-success branch calls setResult(-1) with no intent, before the flip dialog and the last-update timestamp. Comments on case 4 and case 10 also explain that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK.

The fix is to use View.VISIBLE, View.GONE and Activity.RESULT_OK. These are Android framework constants whose values are exactly 0, 8 and -1, so every branch behaves as before. I need to import android.view.View and android.app.Activity. I could also call verifyCodeActivity.RESULT_OK through the instance, but that hides where the constant comes from and is a static-through-instance access. Referring to Activity directly is clearer and does not depend on the concrete activity class.

With named constants the comment decoding 0 and 8 is no longer needed, so I will shorten it to say only that codes 4 and 5 show and hide the overlay. The comment above case 10 should drop the "-1 is RESULT_OK" wording and just say the result is RESULT_OK, keeping the note that the caller gets the number under "phone" and that case 4000 returns the same result. I will leave the other comments alone, including the one about msg.obj in case 6 and the one about msg.arg1 for the flip dialog, because they describe behaviour that is not changing.

I must replace every occurrence, not only the commented ones: case 7, case 9, the registration-success setResult, and case 4000 all use the same raw numbers. I will search the file for any remaining setVisibility or setResult call with a literal argument. Other numbers in the file, such as message codes like 4000 and 4001, are this app's own protocol, not framework constants, so they stay as they are.

Since the values are identical, the tests only need to confirm nothing changed. Handling 4 should leave loadingLayout VISIBLE, and handling 5, 7 or 9 should leave it GONE. Handling 10 or 4000 should produce RESULT_OK with a "phone" extra equal to phoneNumber, then finish. The registration path should still set RESULT_OK along with the refresh flags. A Robolectric-style test could post each message and assert the visibility and result state.